When a customer pays an unpaid points order from the order details screen, the payment screen asks for the order's full amount in money. Only the freight should be charged in money for points orders. Charging the full amount overbills customers who already spend points.

Today the pay button in OrderDetailsActivity hands three kingData keys to WXPayEntryActivity: PAY_TYPE, SHOP_PAY_ORDER_ID and LEVEL_MONEY. LEVEL_MONEY always comes from getAmounts() on the order list bean. For an order whose is_jf is "1", the amounts field is the points total, so the pay screen asks for the wrong sum. The fix is to choose the value: getFreight() when getIs_jf() equals "1", otherwise getAmounts(). I keep the other keys as they are, so the pay screen needs no change. Calling equals on getIs_jf() assumes the field is never null. The backend probably always sends it, but that needs a look.

The existing ShopOrderTest already checks the normal path ("1704/38.00"). I extend it to turn the same stored order 1704 into a points order by setting is_jf to "1" and amounts to "30". Then I reopen its detail screen from row 0, tap the red pay button, and assert that LEVEL_MONEY is "8.00". This pins down that freight is used and the points amount is ignored.